Many Robolectric screen tests sign a user in by copying the same few lines. Each one asks the backend Store for tokens, then casts the application component to AppComponentImpl and saves the session on its user component by hand. This repetition is noisy, easy to get subtly wrong, and ties every test to DI internals. Tests should be able to sign a user in with one shared, readable call.

In BalanceManagementScreenTest, and in the favourite, order-call, phone, change-balance and main-menu tests, the setup calls Store.signIn(userId) to get tokens. It then casts app.applicationComponent to AppComponentImpl and passes userId, accessToken, refreshToken and expiresAt to userComponent.session.saveSession. The idea is always the same, but the shape varies: a local tokens val in some tests, an also block in others, a cached user component in a third group. I want one helper next to waitFor in the testing package, taking a user id and doing both steps. It should probably get the ApplicationLoader itself through RuntimeEnvironment, so callers pass only the id.

Each call site then becomes signIn(USER_ID), or signIn(userId) and signIn(CHANGING_USER_ID) where those ids are used. Where a file no longer uses Store or AppComponentImpl for anything else, I drop those imports. MainMenuTest and FavoriteGamesScreenTest still need theirs: one still reads the component, the other still writes to Store. Call order has to stay as it is. ChangeBalanceDialogTest signs in before building the activity, while the others sign in after setup. The existing tests passing unchanged is the check that the helper behaves like the inline code it replaces.